The account detail screens no longer build against the current shared view interface and date-picker listener. The red gemstone detail fragment still implements the old callback names, so it does not compile, and the presenter's results would not reach it anyway. Its month picker callback also expects the old argument order, which would mix up the chosen year and day. The fragment needs to follow the current contract again so that bill lists page correctly, failures unlock the month selector, and the picked month is formatted correctly, matching the sibling gemstone and commission screens.

Right now the red gemstone fragment overrides a set of view callbacks: onBalanceLoaded, onStatusChanged, onCountUpdated, onDetailsLoaded taking a List<DetailsBean>, onListLoaded and onDetailsError. Only onDetailsLoaded and onDetailsError do real work. The first stops the refresh spinner, makes gemDataSelectView clickable again, takes the last item's getSourceDealTime() as the cursor for the next page, hides the load-more footer, and either appends to the adapter or replaces its contents. The second stops the spinner and unlocks the selector after a failure. requestData locks the selector when fromType is 1, so both paths have to keep unlocking it.

The shared view interface and the date-picker listener have probably been reworked elsewhere. The sibling BlueGemstoneFragment is being moved to showChannelBills(int, double, List), onLoadFailed, setWithdrawText, onDetailsLoaded(int, List), onPositionChanged, and, like CommissionDetailV4Fragment, an onDateChoose that takes (day, month, year). This fragment has to follow the same contract. I'll map the working callbacks one to one: the bill-list handler becomes showChannelBills and the error handler becomes onLoadFailed, with both bodies kept as they are. The empty balance and list stubs get the new names setWithdrawText and onDetailsLoaded(int, List). onStatusChanged and onCountUpdated no longer match anything in the interface, so I'll drop their @Override and leave them as plain empty methods instead of deleting them. That mirrors what the blue fragment does with onCodeResult. This fragment also needs empty overrides for onScrollLoad and onPositionChanged. I'll update the comment in requestData so it names the new callbacks.

The new showChannelBills signature takes a raw List, so the cursor line has to cast the last element to DetailsBean before it calls getSourceDealTime(). I'd rather cast at that one point than make the parameter generic, because the override has to match the interface's erased signature. The cast fails if the presenter ever hands back a different element type. That line probably sits inside the method's existing try, which would catch it and keep the fragment from crashing, but I need to confirm that against the full method. The empty-list branch before it should still run before the cursor read, so get(size - 1) is not reached on an empty page.

For the date picker, I'll reorder the parameters of onDateChoose to (day, month, year) and keep the names year, month and day in the body. The log line and the SimpleDateFormat("yyyyMM") parsing then keep using the values they mean. This has to happen together with the listener change. If the order were left as it is, the code would still compile, since all three are ints, but it would quietly build a wrong yyyyMM string. The commission and blue fragments get the same reorder.

Tests should check a few things. A successful showChannelBills on page 0 should replace the adapter data, and a later page should append. dealTime should equal the last item's source deal time. A call to onLoadFailed after requestData with fromType 1 should leave gemDataSelectView clickable. Choosing a known date in the picker should produce the matching yyyyMM value, which catches any mix-up between day and year.